Several screens pass image-loading and network-request values through explicit casts that do nothing. MallGoodsListActivity casts mContext to Context before handing it to Glide, and casts the OkGo post builder to PostRequest<String>. The same Context cast appears in the order detail and order list screens. Each of these files imports android.content.Context only for that cast. The casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether a type mismatch is being hidden. The screens should keep their exact behaviour without the casts, and the imports that only served them should go.

Right now requestData in MallGoodsListActivity picks the first-category or second-category goods endpoint depending on whether good_name is empty. It builds the request with OkGo.<String>post(...).tag(this) and then casts the result to PostRequest<String> before assigning it to request. In both item adapters' convert methods, the activity's mContext is cast to Context before it goes to Glide.with. The other activities and the two order fragments do the same Glide call with the same cast. As far as I can tell, mContext is already a Context subtype, probably declared that way in BaseActivity and BaseFragment, and the typed post builder already produces a PostRequest<String> after tag. If so, both casts are no-ops and the compiler's own types carry the information. I still need to confirm both declarations before relying on that.

So I drop the casts rather than changing mContext's declared type or adding a helper around Glide. Those choices would spread further than the warnings justify. Once the cast is gone, android.content.Context has no other use in these files, so I remove the import too. If any file still refers to Context elsewhere, the import has to stay there. The compiler will tell me. Glide.with has overloads for Activity, Fragment and Context. Without the cast, the static type of mContext decides which overload runs, so a file where mContext is declared as an Activity could now resolve to a different overload. I'll check the declared type where it matters.

Nothing functional should change, including the endpoint choice, the tag, the params and the loaded images. A build without redundant-cast warnings and a quick run of the goods list and order screens showing their images should be enough to confirm it. There is no logic here worth a unit test.